Two problems in the tag editing list. After a tag is removed, the adapter still keeps track of its id, so later lookups by that id behave as if the tag still exists. Tags whose names start with spaces get a wrong or blank section header letter. Both should be fixed so the list reflects the actual tags.

In removeTag I look the tag up in idMap and take it out of the tags list, but idMap keeps the entry. Any later code that checks idMap for that id probably still finds the removed Tag, for example when the same tag is added again or its presence is checked. Using idMap.remove(id) both returns the Tag I need for tags.remove and drops the stale entry, so I need no second lookup. The null check before it stays, and so does the call to sort.

For the catalog header, getView takes the first character of the group's first tag name, converts it with PinyinUtils.getPingYin, and upper-cases it. With a leading space, that first character is a space, so the header becomes a space instead of a letter. Trimming the name before the substring fixes this. A name made only of whitespace would still make substring(0, 1) throw. Grouping probably needs the same trim so headers and groups agree, and that code still needs a look. Tests should pin down that a removed id is gone from idMap, and that " apple" gets the header "A".